In the friend-selection list for machine transfers, tapping a row can report the wrong row, because the click handler works out the position from the view id instead of from the row that was actually bound. Also, a friend whose phone number is shorter than 11 characters crashes the list when it binds. Taps should report the row the user touched, and short phone numbers should show an empty phone field instead of crashing.

Right now onClick in MachineTransferSelectfriAdapter divides v.getId() by 10 and passes the result to getPosition. That id has nothing to do with which row was tapped, and the comment says as much: the position tag set at bind time is not read here. The bind code already calls itemHolder.ll_item.setTag(position) on every bind, because holders get reused, so the correct position is sitting on the view. I'll read it back with (Integer) v.getTag() and drop the id arithmetic. That reuses the tag mechanism the adapter already keeps up to date. The cast assumes only ll_item, which is always tagged with an int, gets this listener. The long-click path probably still needs a look, since bind wires only clicks.

The phone masking calls substring(0,3) and substring(7,11) whenever StringTool.isNotNull passes, so any phone shorter than 11 characters throws during bind. I'll add a length() >= 11 check to the condition so those phones fall through to the empty string, the same result a null phone gets today. Phones longer than 11 characters still keep only the characters up to the eleventh. The class doc and the inline comments need updating to match. Tests should check that tapping a rebound holder reports its current tag position, that a 10-character phone shows empty with no exception, and that "12345678901" still shows "123*****8901".